The topic-search text watcher, and similar watchers and callbacks nearby, name their parameters and locals with generic prefixes such as paramEditable, paramMicroBlogInputTopicSuggesttion and localArrayList. These names say nothing useful and make the code harder to read and review. I want descriptive names that follow ordinary Java conventions. Behaviour must stay exactly the same.

The watcher stores its MicroBlogInputTopicSuggesttion in the suggestion field. In afterTextChanged it enables mBtnEnter only when the input text is non-empty. It then runs search on the new text against mAllData, refills mTopics in place and notifies the adapter. beforeTextChanged and onTextChanged do nothing. None of this logic is at fault. The problem is the names: the "param" and "local" prefixes only repeat the type. I will rename them after the type in lower camel case, so editable, charSequence, microBlogInputTopicSuggesttion and arrayList. I will keep the misspelled class name, because renaming a type reaches well past this file. I will also leave the positional int parameters (paramInt1 and so on) as they are. They have no type-derived name that would be clearer, and guessing at their meaning is riskier than leaving them alone.

This is a pure rename, so there are no edge cases in the logic. What matters is that mTopics is still cleared and refilled rather than replaced, since other holders of that list depend on that. The same convention goes across the related watchers and callbacks, such as SearchTextWatcher, VerifyCodeTextWatcher, AccountManager's follow handling and MsgListCallback, so the package reads consistently. Existing behaviour tests should pass unchanged. Any test for the enter button and the filtered topic list should still see the same results after a text change.